The ad model classes in this package, starting with AdAsset and its nested asset types, are tied to an annotation called `i7.c_2` and a data type called `com.google.gson.n_2`. Neither name makes clear what it is, and the standard Gson API does not recognise either. JSON keys therefore cannot be relied on to land in the right fields, for example "w" and "h" into width and height, or "id" into assetId. Each asset's raw data also cannot be passed straight to Gson. These classes should use Gson's own `@SerializedName` and `JsonObject`, so any plain Gson instance can parse and produce them.

AdAsset holds an integer id and a data payload. The id is stored in `assetId` and annotated `i7.c_2("id")`. The payload is typed as `com.google.gson.n_2` and annotated `i7.c_2("data")`. The nested classes use the same annotation throughout: Text, Tag, Button, Video, AdChoices, Sponsor, TimeCount, Icon, Images and Image. The class comment says data is kept in the form it was parsed, and that AdAsset never refers to the nested classes. So the plan is that a caller later turns data into whichever nested type the asset id calls for.

The trouble is that `i7.c_2` and `n_2` are unclear names. A standard Gson instance only honours `SerializedName`. Without it, Gson falls back to the Java field names. Video's `width` and `height` would not pick up "w" and "h", `assetId` would not pick up "id", and the request classes' `sessionId` would be written out under its own name rather than "sid". The data field also needs to be a real `JsonObject`, so that `gson.fromJson(data, someType)` works on it directly. That later conversion step is the whole point of keeping data unparsed.

I could keep the unclear annotation and teach Gson about it with a custom field-naming strategy. That would keep an extra, unexplained dependency alive just to reproduce what `SerializedName` already does. Swapping to the standard annotation and `JsonObject` is mechanical: the serialized names stay exactly the same strings. Both AdAsset and the planned parsing step depend on one Gson vocabulary, so that is what I'll use everywhere. I'll also keep data as a `JsonObject` rather than parsing it eagerly into a nested type. The target type depends on which field asks for it, and AdAsset itself doesn't know that.

Edge cases. Data may be absent, in which case `getData` returns null and the caller has to skip the conversion. If the server ever sends data as an array or a primitive, a `JsonObject` field would probably fail during deserialization. That needs a look, but it is no worse than today's intent. Images and Image also implement Parcelable. Their parcel constructors don't touch the annotations, so swapping annotations shouldn't change how they are written to or read from a Parcel, though I'll confirm that. Ints and booleans left unset keep their Java defaults; the Video comment already treats a width or height of 0 as never set.

The same swap has to happen across the event and request classes: DeviceRequest, RewardVideoPlayEvent, RewardVideoClickEvent and RewardVideoClickEvent2, RewardVideoLoadRequest with its RewardResult, InterstitialPlayEvent and RewardedVideoPlayBeginEvent. ActionWebView also constructs an empty `n_2` as its close response and should use `new JsonObject()` instead. A test should deserialize a small asset JSON and check that `getId` and `getData` come back right. It should also check that a Video built from `{"w":..,"h":..}` fills width and height. A third check should serialize one event and confirm the "sid", "cri" and "os_ver" keys appear.